The guide screen's image pager adapter overrides callbacks with unclear single-letter names, so it is hard to tell which one creates a page, which one fills it and which one tears it down. The overrides should use descriptive names that match the adapter's base type, keeping the pages' behaviour unchanged.

Inside GuideFragment, the adapter's `c` builds a full-size ImageView with FIT_XY scaling, adds it to the container and returns it as the page object. `d` casts the object to ImageView and resets its drawable from `L0().guideDrawables[position]`. `a` removes the view if it is an ImageView. Because the names say nothing, anyone reading the comments has to map them back to the pager lifecycle by hand. I am renaming them to `hydrate`, `populate` and `destroy` and leaving the bodies alone. Those are the names the overrides must carry, so the base adapter type probably needs the same names declared, and I still need to check that. Otherwise `override` will not compile. Nearby files are getting the same treatment, such as `takePicture` on the camera and `setStrokeColors` on the QMUI drawable, so this fits that direction.

The `populate` override still hard-casts to ImageView while `destroy` uses a safe cast. I am not touching either, and the unclear `L0()` accessor stays as it is. A test should check that paging through the guide shows the drawable matching each position, and that pages leaving the pager are removed from the container.